The comment list adapter's binding code is hard to read. The reply text sits in a variable called `s`. The span that colors the @-name blue is called `whiteSpan`, which is misleading. There is also an unused local that reads the item's nickname. Please tidy this so the names say what they hold and the dead local goes away. Behavior must stay exactly the same: the same quote texts, the same blue highlight over the @-name, and the same image and title binding.

In the adapter's convert method, the @-name is built from the cached logged-in user's nickname. The method builds two quote strings from it. The reply line goes into `s` as "回复：" plus the name and `item.getHuifu()`. The origin line goes into `comment` as "来自：" plus the name and `item.getContent()`. It also assigns `mySelfMin` from `item.getNickname()`, and nothing later in this method reads it. The first SpannableStringBuilder wraps `s` and applies a ForegroundColorSpan named `whiteSpan`, but the color is `R.color.A1_00BAFF`. So the name describes the wrong color and actually misleads readers. The second builder applies the same color inline.

The plan is a pure rename plus deleting the dead local. I rename `s` to `reply`, which pairs naturally with `comment`. I rename `whiteSpan` to `nameSpan`, because its job is to highlight the @-name, and naming it after the role holds up if the color resource changes. I considered folding the first span inline the way the second one is, or pulling the shared offset of 3 into a helper. I'm keeping the change minimal instead, since the existing comment already documents the offset-of-3 coupling to the prefix length. Removing `mySelfMin` is fine because its only effect is a getter call on the item, and I'd only want a quick look to make sure `getNickname()` on the bean has no side effects.

Nothing outside this method needs to change. Both locals are method-scoped. The span range stays 3 to `nickname.length() + 3` and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. Any test should check that for a given cached nickname and item, `tv_reReply1` and the origin line show the same text before and after the rename. It should also check that the blue span covers exactly the @-name, both before and after the rename.